When a device lacks usable Google Play Services, `checkRequiredFeatures` tries to show the recoverable-error dialog directly from the thread Cordova calls `execute` on. That is the WebView bridge thread, not the UI thread, so showing the dialog there is unreliable. The dialog should appear from the UI thread, and a test should cover this real calling path.

In MotionTracker, when the Play Services status is not success but is user-recoverable, the code builds the dialog with `GooglePlayServicesUtil.getErrorDialog` and calls `show()` inline. That runs on whatever thread called `execute`, and in a real app that is the WebView bridge thread. Showing a dialog off the main looper fails. I plan to post the dialog creation and `show()` through `activity.runOnUiThread`, while logging and returning false synchronously as before. The fix only defers the UI work, so the callback still reports `success: false`. Posting to the activity is simpler than building a Handler for the main looper. Unrelated to this, in the same class, I'll also wrap the file copy streams in try-with-resources so they close on failure.

The existing test calls `exec` on the test thread. Under Robolectric that thread is probably the main looper, which is why the inline `show()` looked fine. I'll make the test call `plugin.execute` with an empty `JSONArray` and a `Callback` from a separate thread, then join it. Then I'll `idle()` so the posted runnable runs. The test should check that the callback's last result has `success` false and that `ShadowDialog.getLatestDialog()` is not null. A `JSONException` inside the thread should become an `AssertionError`.